The reset-password screen can fire its LiveData callbacks more than once, or after its view is gone. Leaving the screen and coming back can stack observers, which shows the success dialog twice or touches a destroyed binding. Each callback should run once per visible view and stop when that view is torn down.

In setUp, ResetPasswordFragment observes three LiveData streams with the fragment itself as the owner: nextPage, resetPasswordObserver() and resendObserver(). A fragment outlives its view. When the fragment goes to the back stack and its view is recreated, setUp probably runs again and registers new observers on the same owner, while the old ones stay alive until the fragment is destroyed. The result is duplicate dialogs, repeated hideLoading calls, and writes to binding fields such as resendCodeLabel after the view is gone. The fix is to bind all three observers to viewLifecycleOwner. Removing observers by hand in onDestroyView or keeping a flag would only add bookkeeping that the view lifecycle already handles.

The handler bodies stay as they are. I still need to check that setUp is called after the view exists, because reading viewLifecycleOwner too early throws, and to look for other fragments in the project with the same pattern. A test should go back and forth to the screen, then emit one nextPage true and expect exactly one dialog.